Logging in to Synology Surveillance Station fails when the username or password contains characters that are special in a query string, such as &, =, +, % or spaces. The credentials are put straight into a form-style string before it is encrypted and sent, so the server splits or misreads them and rejects the login. Users with strong passwords cannot connect their cameras. Credentials with any characters should be sent so that the server receives exactly what the user typed. This applies to both login code paths.

In both RSA login paths, the code builds strPlaintext with String.format as "username=...&passwd=...&client_time=...&rememberme=1&token=value" and then encrypts it with a public key built from strPublicKeyHex. getUsername() and getPassword() go into that string unchanged. The server probably parses the decrypted text as form parameters. A password containing & or = then ends the passwd field early or adds a fake parameter, and a + or % gets decoded into something else. That is why these logins fail.

The fix is to URL-encode each of the two credentials before formatting, using the project's existing EncodingUtils.urlEncode helper. It has to be applied to both of the near-identical blocks, the one that uses the fixed 0x10001 exponent and the one that expects a 1024-hex-digit modulus, or one path stays broken. I won't encode the whole plaintext, because the & and = separators must stay literal. The other values are numbers or the server-supplied strCipherToken, so I leave them as they are. I still need to check that urlEncode uses UTF-8 and how it handles spaces (+ or %20), since the server has to decode it the same way, and that it copes with an empty or null username or password.

A test should build the plaintext for credentials like "a&b=c+d %e" and check that it contains the encoded forms and still has the expected number of separators. Plain alphanumeric credentials should come out unchanged, so existing logins keep working.